The sound-message item on the left side of the course chat loads its avatar with a circle-crop transformation, but the code names that class only by an unclear single-letter name. It should name the image-transformation library's real public class, so it reads clearly and builds against that dependency.

Right now the delegate imports `b.a.a.a.d` and passes `new d(MyApplication.getInstance())` to Glide's `bitmapTransform`, before `placeholder(R.mipmap.default_head)`, `error(R.mipmap.doctor_img)` and `dontAnimate()`. In the sibling delegates, `d` is also the circular avatar crop and `h` takes a drawable mask (`dialog_teacher`, `dialog_userr`). Those match glide-transformations' `CropCircleTransformation` and `MaskTransformation`. So I'll import `jp.wasabeef.glide.transformations.CropCircleTransformation` and construct it with the same application context. The rest of the load chain stays as it is. I'm not moving to a newer Glide API or a different rounding approach, because the point is a like-for-like name fix, not a behaviour change.

The same cleanup has to happen everywhere these short names appear. That covers the mix and image delegates, and the address and date pickers and the GalleryFinal callback in the profile screens. It's worth checking that the library version on the classpath still has the `Context`-taking constructor used with Glide 3's `bitmapTransform`. To verify, the project should compile without the old `b.a.a.a` imports, and avatars in sound items should still render as circles with the same placeholder and error images.